When the registration has no stored client id at all and the service is started from the activity, OperationService does not handshake and subscribe. A REGISTERED device should handshake and subscribe whether the stored id is missing or "NS", so that operations reach the phone.

Right now, OperationService opens a new handshake only when three things hold: the start comes from the activity, the client id is exactly "NS", and the state is DeviceState.REGISTERED. Every other registered start goes to the else branch, which reuses the stored client id. The trouble case is a registered phone that has never stored a client id. For it, getClientId() probably returns null, so equals("NS") throws a NullPointerException. Either way it never reaches connectAndSubscribe(), and the long poll never starts.

The smallest fix is to treat null the same as "NS" by checking null before calling equals. I could use "NS".equals(...), but an explicit null test makes the intent clearer and the comment can explain the meaning. A test should pin down the case of a REGISTERED config saved with no client id: the first platform request is a handshake, it is followed by a subscribe, and pending operations then arrive.